The HTTP helper misbehaves in several ways. When two requests run at once, a callback can receive the other request's body. A success body that fails to read reaches the caller as an empty success instead of an error. Failed (non-2xx) responses are never closed, which leaks connections. A download from a server that sends no length reports negative progress. Uploads give up almost at once because the write timeout is far too short. Callers should get their own body or a real error, connections should be released, and the timeouts should match what is documented.

HttpUtil keeps two static fields that describe a single request in flight: `request` and `lastResponse`. In `get2` and the POST method, `onResponse` reads the body into `lastResponse`. When it runs off the main thread, it posts a lambda that reads `lastResponse` later, when the lambda runs. If a second response arrives before that lambda runs, it overwrites the field, and the first caller's `onSuccess` gets the second body. `request` is shared the same way but is only used right after it is built. Both should become locals. Because the local body string is effectively final, the posted lambda captures the right value.

Reading the body is wrapped in a catch of any Exception that sets `lastResponse` to "". The caller then gets `onSuccess("")` and cannot tell a real empty body from a read that broke halfway. I want a failed read to take the failure path. The cleanest way is to catch IOException and call the callback's own `onFailure(call, e)`, then return. That reuses the error delivery and main-thread handling already there, so I don't have to write it again. I still need to check that `onFailure` in these anonymous callbacks does pass the exception on to `callback.onError`. Narrowing the catch to IOException also means an unexpected runtime exception is no longer turned into a fake success. I think that is better, because such an exception points to a real bug.

In all three request paths the non-2xx branch reports an error but never touches the response. OkHttp expects the body to be closed, and if it isn't, the connection isn't returned to the pool. I'll call `response.close()` at the start of each else branch, before the listener is told. The success branches are already covered: `string()` consumes and closes the body, and the download success path closes its streams itself. I should check that the download's stream handling really does release the body on its error paths.

The download progress is computed as `(int)((1.0f * sum / total) * 100)`. With a chunked response, `total` is -1 (the content length), so the value is negative and keeps falling. I'll report 0 when `total` is not positive. The finished callback still marks the end, and UpdateDialog already sets its bar to 100 on finish. I'll update the comment to describe the unknown-length case.

In `initClient`, `writeTimeout` uses `TimeUnit.MILLISECONDS` with 30. That means 30 ms, while connect and read use seconds. Any upload bigger than a few packets on a slow link fails. The doc comment only talks about connect and read timeouts. I'll change the write timeout to seconds and make the comment list all three. This fits with the other work going on, such as UpdateDialog downloading into the cache dir and closing when there is no URL, but this file doesn't depend on those changes.

Tests should cover these cases. Two overlapping `get2` calls against a mock server, each answering with a different body, must each deliver their own body. A response whose body stream fails partway must call `onError`, not `onSuccess("")`. A 500 response must call `onError`, and the connection count should show the connection was released. A download served without Content-Length should never report negative progress. A client from `initClient` should report a write timeout of 30 seconds.